Java code starts ResolvableSignInAction as a coroutine block, handing it a scope and a continuation the way it would a suspend lambda. The class only has a suspend invoke() with no arguments, so that launch cannot reach it. The action needs to run from that path so the metadata write still refreshes, asks for consent or shows an error.

Right now ResolvableSignInAction is a plain class. Its only entry point is suspend operator fun invoke(). That method does the metadata write on Dispatchers.IO and then routes the result. The launching side, like the other call sites changing alongside it (PointerEventHandler, AlbumArtLoader), treats the object as a two-argument function that takes a receiver and a continuation. So the class has to implement functions.Function2<Any?, Continuation<Any?>, Any?>, the same interface AlbumArtLoader uses.

The override should ignore p1, since the CoroutineScope receiver is unused, and wrap the existing invoke() in a suspend block. It then starts that block with startCoroutineUninterceptedOrReturn on p2, so it returns either the result or COROUTINE_SUSPENDED. I am not turning the class into a suspend function type with a completion constructor, as some neighbours do. That would change how this class is built, and the constructor callers probably do not pass a continuation. A test should launch the action through the two-argument entry and check that the write outcome still reaches outputState or onEmpty once it resumes.